In TokenManager, the setters for the order status and the current customer both take a parameter named `position`. That name is misleading: one value is an order status code and the other is a customer ID. The parameter names should say what the values are, so callers and readers aren't confused.

At present, `saveOrderStatus(int position)` writes its argument to the "ORDER_STATUS" key and logs it. `saveCurrentCustomer(String position)` writes its argument to "CURRENT_CUSTOMER". The name `position` was probably carried over from a list or spinner index. It no longer describes either value, and for the customer setter it is plainly wrong, since the value is a String identifier. I am renaming the parameters to `status` and `customerId`.

I am renaming rather than changing the types or adding new setters. Java parameter names are not part of the call signature, so every existing caller compiles unchanged. The stored keys, the value types and the `apply()` calls all stay the same. No persisted data is affected, and no caller needs updating. A test should confirm that saving a status and a customer ID still lets `getOrderStatus` and `getCurrentCustomer` read back exactly what was written.